When a portal is extinguished, or a player returns through a gateway, the link is looked up or forgotten under whichever column happens to be the lowest block hit. Links are stored under the gateway's first column, so a multi-column portal that goes out through another column leaves a stale link behind, and return crossings record the wrong anchor. Both paths should use the same anchor the link was stored under.

Right now extinguishAt computes lowestPortal from the block that was hit and then forgets the link, via links.forgetComplex or links.forgetOverworld, keyed by that same lower position. The return-crossing path in the player handler builds a Crossing with portalLower as its anchor. Link records are kept under the gateway's first column, though. If the portal is wider than one column and the player touches or breaks a different column, the key doesn't match: the forget call misses, so the empty frame can still route, and the Crossing carries a position that later link lookups won't recognise.

findNearbyPortal already resolves a position to the canonical portal anchor, so I'll use it in both places rather than add a new normalisation. In extinguishAt I have to resolve the key before the drain loop runs. Once the blocks are gone, findNearbyPortal probably finds nothing. If it returns null I fall back to lower. For the Crossing, the level is cast to ServerLevel, which should be safe on this server-side path. If findNearbyPortal can return null there too, the Crossing anchor could end up null, and I need to check how that field is read. A test should extinguish and cross through a non-first column and assert that the link is removed or resolved under the first column.